The one-argument callbacks in the app, including PlayerEffectFactory, implement an unclear local interface, j9.c_2, with a single method a. Kotlin code and standard library APIs cannot take them as ordinary lambdas. They should be usable wherever a standard Kotlin function of one argument is expected, with no change in behaviour.

PlayerEffectFactory implements j9.c_2 and does its work in a(Object). It switches on $r8$classId: id 0 returns a b3.a_2 over the held ExoPlayer, and any other id builds an e0 for the given Context, with the controller off and the player attached. The interface is a project-local copy of a one-argument function type, so callers have to know about j9.c_2 to call these callbacks. I am moving the class onto kotlin.jvm.functions.Function1<Object, Object> and renaming a to invoke, keeping the switch body as it is. The same move applies to MapLookup, StateUpdater, MediaActionRef, CallbackLambda and the other callbacks, so they all share one type.

Every call site that invokes these objects through .a(...) or stores them as j9.c_2 has to change with them. Any leftover call probably fails to compile rather than misbehave. Some fields also use a method named a, for example d.f_2 in ToolPickHandler. Those are separate types and stay as they are. Whether j9.c_2 still has other implementers needs a look. A test should check that invoke with id 0 returns the b3.a_2 wrapper, and that a nonzero id returns an e0 bound to the same player.